The SKU selection dialog on the single course detail screen should hand its "add to cart" and "buy" confirmations to the existing SkuConfirmListener instead of a function reference on the fragment. Right now that listener cannot be used: the fragment and view-model members it calls do not line up with the ones those classes actually provide, so the screen cannot be wired to it. The listener should call the real members while keeping the current flows unchanged: add to cart, reservation, direct checkout through the cart, and the order check. That way the purchase logic can sit in its own class and still build.

The listener already holds the whole decision tree for the dialog. onAddToCart asks the fragment for a request builder and does nothing when it gets null. Otherwise it caches a cart snapshot and sends the add-to-trolley call with the quantity. onBuy collects the SKU codes first. If the course wrapper's businessData says isReserve, it sends a reservation with the codes comma-joined and returns. Otherwise it branches on detailType. PRODUCT, GOODS and BUNDLE each check whether the item can go into the cart. If it can, they build the request, cache the selection and go to checkout through the cart. If it cannot, PRODUCT goes straight to the order check, while GOODS and BUNDLE build a CheckProductBody from productUuid and pass it back through the fragment. The trouble is that the names it calls, such as buildAddCartRequestStatic, cacheCartSnapshotFor, addToShoppingTrolley, canAddToCart, reserveCourse, addToCartForBuy, cacheSelectedSkus and handleCheckResult, probably do not match the members that SingleCourseDetailFragment and its view model really declare. That mismatch is why the dialog still takes ::checkPurchaseAction.

I want the listener to fit the existing members, not rename the fragment and view model to fit the listener. Names like addShoppingTrolley, checkoutShoppingTrolleyProduct, reservation and canAddCart are probably used elsewhere on the screen, and renaming them would spread the change for no gain. So I point each call at its real counterpart. The one to watch is cacheSelectedSkus: on the buy path the matching member looks like cacheConsultSnapshot. I still need to confirm it stores the same selection that the checkout result later reads, and that it is a different cache from the one filled by cacheCartSnapshot.

The fragment has to change as well. The listener only holds a fragment reference, so whatever it touches has to be reachable from outside the class. detailType becomes internal, and so do binding and pendingCoverRefresh, which the listener does not use directly and which probably serve other code outside the fragment. The same goes for the builder, cache, SKU-code and dispatch helpers, and for the viewModel property. mSkuSelectDialog then builds SkuSelectDialog with SkuConfirmListener(this). Because the dialog is lazy, detailType is already set by then. Behaviour must not change: a null builder skips both the cache and the request, reservation still short-circuits ahead of the type switch, and productUuid!!.toInt() still throws on a null or non-numeric id, as it does now.

Tests should pin down the following. A null builder produces no snapshot and no trolley call. A reserve course calls reservation with "A1,B2" for two SKUs and makes no cart calls. For PRODUCT and GOODS with canAddCart true, the selection is cached and checkout is called with the same builder. For GOODS or BUNDLE with canAddCart false, dispatchCheckResult receives a CheckProductBody carrying the parsed id and the codes. Any other detail type does nothing.